Each onboarding screen builds its page header with its own widget (PageHeader here; HeaderView, TitleWidget, LoanHeaderView and FormHeaderView elsewhere), all taking the same title, subtitle and image-or-step text. These should become one shared header component so every screen looks and behaves the same and stays easy to maintain.

Right now the nominee details fragment builds its header with PageHeader(mainLayout, "Nominee Details", "Please Provide Nominee Details", orderText), passing four positional arguments. Sibling fragments do the same thing through HeaderView, TitleWidget, LoanHeaderView and FormHeaderView, each with the same parent-layout/title/subtitle/text shape. I'm moving all of them onto a single HeaderWidget with a builder, so call sites name each value and the separate header classes can eventually go away. A builder fits better than a sixth positional constructor because two of the values are adjacent strings that are easy to swap.

Here I pass orderText through imageUrl() to keep it in the same slot PageHeader had. That name doesn't describe order text, so I still need to check how HeaderWidget renders that value when it isn't an image address. Elsewhere the office-email screen passes null, so the builder must accept a null imageUrl. A test or screenshot check should confirm that the title, subtitle and order text still appear in the same places in mainLayout.